Operation plugins for manufacturing orders keep wrapping every read of an operation option variable, such as "manustock" or "manuftech", in an explicit `(String)` cast, even though the value already comes back as a string. This happens in the audit plugin and in the save and modify-time plugins. The casts are noise: they make readers think the value might be some other type, they clutter the lines, and IDE and static-analysis tools flag them. Please clean these reads up so they read as plain string lookups, with no change in behaviour for audit, unaudit, submit or stock list queries.

In the order audit plugin, the component list entity name comes from `getOption().getVariableValue("manustock")`, and every one of those reads carries a `(String)` cast. That includes the unaudit path after a failed technics audit, the stock audit query, the operate option passed as "stockBillType", and `buildUnauditData`. The read of "manuftech" that feeds the technics query is cast the same way. As far as I can tell, `getVariableValue` on the operate option is already declared to return `String`, so each cast is an identity conversion the compiler drops. It adds nothing at runtime and only signals a doubt about the type that isn't real.

The cause is probably copy-paste. The cast pattern spread from one plugin to the next, which is why the save plugin repeats it three times for "manustock" and the modify-time plugin does the same for "toBeModEntrysIds" and "modCloseTimeOp". Fixing only one file would leave the pattern to keep spreading, so I'll strip it from the audit, save and modify-time plugins together. I'll also search the rest of the module for `(String)` followed by `getVariableValue` to catch other occurrences.

I could pull "manustock" into a cached field or a small helper, since the audit plugin reads it in several places. That changes structure, though, and the helper would be a new name to maintain. It also isn't what's wrong. The point is only to remove a redundant conversion, so I'll keep each read where it is and just drop the cast. The `setVariableValue("stockBillType", ...)` call becomes a direct pass-through of the string.

Edge cases are simple because the semantics don't move. If a variable is absent, `getVariableValue` returns whatever it returned before, possibly null, and a cast of null to `String` was never a check anyway. So null handling downstream stays exactly as it is: `QueryServiceHelper.queryDataSet` with the entity name, `OperationServiceHelper.executeOperate`, `OrderOpUtils.isGenStockByEvent`, and `StringUtils.isNotBlank` on the modify-time ids. The one thing I must confirm before removing a cast is that the declared return type really is `String` and not `Object` or a raw generic. If it were not, the assignments would fail to compile, and that would show up immediately at build time.

No new test logic is needed, since behaviour is identical. What a test should hold down is that the audit flow still resolves the component list entity from "manustock": the stock query runs against that name, and unaudit of failed entries targets the same entity. The save plugin's generate-by-event decision should still see the same stock name. A compile plus the existing operation tests for audit, save and close-time modification should be enough to confirm nothing shifted.